The query class that fetches product ids for one month before a given yearMonth, for one gender, is built directly on Apollo runtime types: Apollo's query interface, its response adapter, its adapter helpers and its JSON writer. It also carries a rootField override that only a normalized cache would read. The app keeps no normalized cache, so that override only adds boilerplate. The query should sit on the app's own query contract instead. Its request document, variable serialization and response parsing must stay the same, so the wire format does not change.

GetPomIdByDateQuery implements Apollo's Query today. Its adapter() returns an Apollo Adapter built by Adapters.buildResponseAdapter around ProductsOfMonthAdapter.INSTANCE, with the flag set to false. serializeVariables takes Apollo's JsonWriter and declares a checked IOException. It writes "gender" and then "yearMonth", and passes yearMonth through Adapters.StringAdapter with no formatting, so the caller is still responsible for the YearMonth shape. The class also overrides rootField() to return an empty "data" CompiledField on a "Query" ObjectType. The comment on that override admits it exists only because a normalized cache would read it, and the app keeps no such cache.

The other query classes are moving off Apollo's interfaces in the same way, so this one has to follow. I point the imports at the app's own Adapters, GraphQLQuery, ResponseAdapter and JsonWriter, and the class implements GraphQLQuery. adapter() keeps its name and its buildResponseAdapter call, but now returns a ResponseAdapter. I want to confirm that the interface really expects adapter() here and not another name, because the neighbouring queries differ on this. The string adapter becomes Adapters.stringAdapter. The throws clause goes, which only works if the new JsonWriter's name() and the adapter's toJson throw no checked IOException, so I need to check that. rootField() goes too: with GraphQLQuery as the contract, nothing should require it.

I am leaving some things alone on purpose. CustomScalarAdapters still comes from Apollo, and the null checks still come from kotlin's Intrinsics. Swapping those is a wider job and can be done separately. The null checks in the constructor and the Intrinsics check on customScalarAdapters keep their current behaviour. How gender is written in the middle of serializeVariables is also unchanged, and so are document(), equals, hashCode and toString.

A test should serialize a query with a known gender and yearMonth and assert three things: the output contains exactly the keys gender and yearMonth in that order, yearMonth comes out verbatim, and the result matches the $variables the document declares. A second check should parse a sample response through adapter() and confirm it yields the same ProductsOfMonth data as before. Any caller that still treats the query as an Apollo Query, or catches IOException around serializeVariables, probably needs updating as well.